In SalonSalesBaseFragment, the parameter of updateModifieritemOrderInfo is misspelled as "modifierAddpriceBae" even though its type is ModifierAddpriceBase. The typo makes the method harder to read and search. Rename the parameter so it matches its type, with no change in behavior.

The private method updateModifieritemOrderInfo takes a ModifierAddpriceBase. Inside, it reads the item at selectedOrderItemPosition from orderItems. It passes lastestOrderItem and the modifier to orderCheck.addModifierItemToOrderItem, then stores the result back in lastestOrderItem. The parameter name drops the "s" from "Base". That makes it look like a different thing from its type, and a search for the type name or a correctly spelled variable will miss it. The fix is a pure rename of the parameter and its one use in the call to addModifierItemToOrderItem.

Because the parameter is local to the method, callers pass it by position and do not need to change. The method's own name, also oddly spelled, and lastestOrderItem could be fixed too. But renaming them reaches call sites and fields elsewhere in the file, so I am keeping this small. No behavior changes, and the exception contract when selectedOrderItemPosition is out of range stays the same. Compiling is the real check. An existing test that adds a modifier to an order item should still pass without changes.